Opening the photo albums screen and typing into search before the album scan finishes crashes the app, because the list it filters does not exist yet. Leaving the screen mid-scan keeps the scan running and its progress dialog attached to a dead window. The banner polling threads and the ad also keep running while the screen is in the background. These should all stop when the screen goes away.

Right now onCreate starts an anonymous AsyncTaskRunner to scan albums, and albumAdapter stays null until onPostExecute assigns it. The search view's onQueryTextChange calls albumAdapter.filter directly, so any keystroke during the scan throws a NullPointerException. Because the task is never stored, nothing can cancel it. If the user backs out or the activity is destroyed, the scan keeps running and its progressDialog stays up on a destroyed activity. The isRunning flag that drives the visibility pollers is set to true and never cleared, so those threads keep posting to mHandler after the screen is gone.

My plan is to keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog. That way onPostExecute never hands an adapter to a dead screen. I still need to check that progressDialog is always set before onDestroy can run. I will null-guard the filter call rather than disabling search, because with no list there is simply nothing to filter. I will clear isRunning in onPause rather than onDestroy, as the sibling App_Activity does, because its pollers are started again in onResume. I will pause mAdView there too, and I still need to confirm that onResume sets isRunning back and resumes the ad. A test should type into search before the scan completes, leave the screen during the scan without a leaked-window error, and check that the pollers stop once the screen is paused.